The quotation, review-details, review-order and confirm-order screens keep listening for the "unique_name" notification broadcast after they are paused. Each resume adds another live registration, and leaving a screen leaves a receiver behind. Each of these screens should listen only while it is in the foreground, and it should stay subscribed for every broadcast it gets while resumed.

All four screens register notificationReceiver in onResume every time, but onPause unregisters only when isRestricted() is true. For an ordinary activity context that is false, so the unregister never runs and registrations pile up across resumes. ConfirmOrderActivity adds a second fault: its receiver calls unregisterReceiver on itself after the first broadcast. That means a resumed screen goes deaf after one notification. Worse, once onPause is corrected it would unregister a receiver that is already gone, which probably throws. So I flip the condition to !isRestricted() in all four onPause methods and drop the self-unregister from the receiver. Registration and unregistration then pair up exactly, one each per resume and pause. I also rewrite the comments in ReviewOrderActivity and in ConfirmOrderActivity's onResume, since they describe the old behaviour.

The test should open each screen with its intent extras (jobID, bidID, bidderID) and set it up. Then it sends one broadcast while the screen is resumed and idles, so ConfirmOrderActivity's receiver handles a message before pause. This shows that pausing doesn't crash on a double unregister. After pause(), it asserts that no receivers remain for the intent, naming the screen in the assertion message so a failure shows which one.